The new detail pages and library screens need an item's cover image, taken from the platform when online and from the copy kept on the device when offline. They also need a readable reason when an item cannot be shown. Today each screen would have to work these out itself.

The content item model can already tell whether it is downloaded and count its disk usage. It also holds imageLibrary and previewImageLibrary, which are probably nullable maps keyed by image name, and a hasContent flag. Nothing on the model turns these into a cover location or an error message. Callers such as the new detail page fragment would each have to repeat the "cover" key and the online/offline choice.

I'll add a cover lookup that takes an online flag plus a width and height. The flag picks imageLibrary when online and previewImageLibrary when offline. The library keeps only one size, so the width and height are accepted but not used yet. This keeps a stable call shape for callers that know their display size. The key goes in a private companion constant. A null map or a missing entry simply yields null.

For validation, I'll return null when hasContent is true, and otherwise the localized error_content_unavailable string. That needs the R import, and the string resource still needs a look to confirm it exists.

Tests should pin down four things: the online and offline branches, null maps giving null, and validation returning null or the message depending on hasContent.